The Discover tab's navigation actions to the chat screen and the banner screen are built on an unclearly named interface with methods a() and b(), and they take their resource ids from the discover feature's R. They should work as standard Navigation directions that a NavController can navigate with directly.

NavigateToChat currently implements s_2 from V0. It overrides a(), which returns R.id.navigate_to_gpt_chat_from_discover from the discover feature's R package, and b(), which builds a Bundle holding the task input. That interface is not androidx's NavDirections, so it is unclear what can consume it. It should instead implement NavDirections, with actionId and arguments as property getters, so that callers can pass it straight to findNavController().navigate(...). Fragments will do that through a small Discover navigator. The action id comes from the app module's R, which is probably where the navigation graph defining navigate_to_gpt_chat_from_discover lives. That still needs a check.

NavigateToSnBanner needs the same switch so both directions match. The Bundle-building body stays as it is. NavigateToChat's existing comment notes that the branch depends on the declared TaskInput type, and if that type is neither Parcelable nor Serializable every call throws. I am not changing that behaviour here. A test should check that actionId equals the expected id and that arguments holds the task input.